The music speed value travels under misleading names. The edit view model calls it "volume", the video view model calls it "audioStart", and the setter is named for volume. This makes the speed and volume handling easy to confuse and error-prone to maintain. The names should say "speed", with playback behaviour unchanged.

In the apply handler, speed is read from the edit view model's `volume` flow, while the real volume comes from `startVolume`. The value is then pushed into `audioStart` on VMVideoEdit, whose own doc comment already says it holds the playback speed. Nothing computes a wrong result, because every reader and writer agrees on the meaning. But a reader sees `volume` feeding `speed` and `audioStart` receiving a speed, and will likely "fix" it into a real bug. So I'm renaming, not rewiring: `volume` becomes `speed`, `setVolume` becomes `setSpeed`, and `audioStart` becomes `audioSpeed`.

Every use has to move together. That covers this handler, the MusicEditVolume fragment's collector, seekbar callback and initial load, and VMVideoEdit's load and save paths. Any other reference to the old names also needs a check. A test should pin down that applying an edit still carries the chosen speed through to `audioSpeed`, `musicSpeed` on save, and the editing item.